ScreenRecordActivity and many other activities pass raw integer layout IDs such as 2131427817 to setContentView. These numbers are generated and can change whenever resources shift, so screens may silently inflate the wrong layout or crash. Layouts should be referenced by name.

Right now ScreenRecordActivity.onCreate calls setContentView(2131427817). That value is only valid for one particular resource table. If a layout is added or removed, or the build order changes, the ID can point at another layout or at nothing. Nothing flags it, because the compiler cannot check a bare int. The fix is to reference the generated constant, R.layout.pgavgad_screen_record_activity, and import com.ixnenex.app.R. I am using the app module's R directly rather than looking IDs up at runtime with getIdentifier. A direct reference is checked at compile time, and a string lookup only fails at runtime.

The same pattern is in GammaActivity, PostActivity, FAQActivity, ShopActivity and many others. Each one gets its own named layout plus the R import, including classes in com.dream packages that import the app's R. I still need to confirm that every named layout exists in the app module's res/layout. A test should start each activity and check that it inflates its intended layout without a resource exception.